The Job 30 test for the body-composition page only checks a record that was uploaded straight to the backend. It never covers the path users actually take: measuring on the watch while the page is open. As a result, the in-app "new data" notice, the refresh action, and the watch-to-page data flow can break without any test failing. The test should drive a real measurement from a simulated watch, confirm the notice appears and refreshes the list with the measured values, and confirm the row still opens the details screen.

Today `bodyCompositionListsTheDayAndOpensDetails` builds an `InsertBodyDataRequest` by hand, with BMI 22.5, fat rate 20.1 and muscle rate 40.3 at 07:30 today, and posts it through `upload("body-data/save", …)`. It then sets `surveyDateTime` the way the home card does, opens `FRAGMENT_BODY_COMPONENT`, and waits for the first row to contain "07:30" and the three numbers. Finally it taps the row and checks that `BodyComponentDetailActivity` shows the exact timestamp and a "标准" entry. Everything the page displays comes from data the test planted itself. None of it shows that a measurement taken on the device ever reaches the screen.

The gap matters because the page has its own behaviour for incoming device data. When a new body-composition reading arrives, a dialog should say "收到一条新数据" with a "刷新" button, and tapping it should reload the list. The current test skips that whole route, so a break in the BLE parsing, the upload after sync, or the dialog wiring would still pass.

My plan is to start a `VirtualWatch` (model "V19", a fixed address, and the other start parameters). I reach the main activity, connect through `DeviceViewModel` using the watch address, and wait until `isSyncDataEndLiveData` is true, so the first sync finishes before the measurement. Then I set `surveyDateTime` and open the page as before. With the page open, I call `watch.measureBodyComposition()` and keep the returned int array. I wait for `ShadowDialog.getLatestDialog()` to show the notice text and tap "刷新" in it. Uploading again, as the old test does, would just repeat what the old test does, so it isn't enough.

I take the expected row values from the measured array instead of hard-coding them, so the test follows whatever the watch produces. The values are index 6 for BMI, index 1 for fat rate and index 3 for muscle rate, each divided by ten and formatted to one decimal. `String.format` without a locale uses the default one. That is probably fine under Robolectric, but it is worth checking if a comma-decimal locale could appear. The measurement time now comes from the watch, not from a fixed 07:30. So I drop "07:30" from the expected row text, and the detail check only asserts that `tv_date` starts with `TODAY`. The "标准" check and the first-entry preference assertion stay as they are.

Cleanup needs care. The watch must be unregistered from `VirtualBleHost` in a `finally` block, and I call `idle()` afterwards so the app processes the link drop before the next test starts. Otherwise a lingering connection could leak into other tests in the class. The `connect` helper may or may not already exist in this class. If it doesn't, it needs adding here or in a shared base. Imports change accordingly: `InsertBodyDataRequest` goes, and `DeviceViewModel`, `ShadowDialog`, `List`, `VirtualBleHost` and `VirtualWatch` come in.

The test should pin down four things. The new-data dialog appears after the watch measures. Its refresh action fills the first row with the measured BMI, fat and muscle rates. The first-entry hint flag ends up false. Tapping that row opens the details screen for today, with a standard rating listed. The waits cover the asynchronous sync, the notice and the list reload, so the test doesn't depend on timing.